In the signup "other back" fragment, the inflated root layout in createContentView is held in a local called `frag`. That name misleads readers into thinking it is a Fragment rather than a View. I want it renamed to something that says it is the content view, so the method reads clearly and future edits are less error-prone.

Today createContentView inflates R.layout.frag_signup_other_back into a local named `frag`. It looks up infoTextView from it, builds the HTML text (from getMessageOverride when set, with linkifyEmail applied to mailto spans), sets that text, and returns `frag`. Inside a class that extends FenraTixFragment, a View called `frag` suggests the wrong type. That invites confusion, for instance with `this` or with the layout resource name. I'll rename it to `view`, which matches what the method returns.

This is a purely local rename. It touches the declaration, the findViewById call and the return statement. Nothing outside the method refers to the local, so no other code needs to change. `view` doesn't shadow any field I'm aware of, though a quick check of the class for a member of that name is worthwhile. Behaviour is identical, so there is nothing new for a test to pin down. Existing checks that the info text renders and that email links are clickable should still pass unchanged.